The popup view bindings (UpdatePopup and its siblings TimedPopup, GoodPopup, PlayPopup and MusicListPopup) look up views and attach click handlers through helper classes in com.gj.mu (ViewFinder and ClickListener). These duplicate what the view-binding library already ships. The bindings should use the library's own lookup and debouncing click listener, so that the popups rely on one shared, maintained implementation rather than a private copy. The views found, error messages and click routing into clickView must stay exactly as they are.

Right now UpdatePopup_ViewBinding finds mTvName with ViewFinder.findRequiredViewAsType. It does one ViewFinder.findRequiredView lookup for a1m, casts that view into mTvOk, and wires it to target.clickView through a ClickListener subclass that overrides doClick. It also finds the ironsource iv_close view and routes its clicks into clickView the same way. The class already implements butterknife.Unbinder, so the library is on the classpath, and the com.gj.mu helpers are a parallel copy of butterknife.internal.Utils and DebouncingOnClickListener.

The cleanest fix is a one-for-one swap in each binding, and the call shapes match. Utils.findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. DebouncingOnClickListener is overridden through doClick(View), just like ClickListener. I'm not rewriting the bindings to plain findViewById and lambdas the way the new dialogs do. These classes are Unbinder implementations and their descriptive "field 'mTvOk'" messages are worth keeping. The single shared lookup for a1m stays, so the cast field and the click target are the same view. clickView still has to cope with iv_close as well as a1m. The same swap applies to TimedPopup, GoodPopup, PlayPopup and MusicListPopup. After that, the remaining users of com.gj.mu.ViewFinder and ClickListener still need a look before those classes can go away.

One behaviour may differ. DebouncingOnClickListener drops rapid repeat clicks across views, and the old ClickListener may not have. A test should check that tapping OK and then close each calls clickView with the right view id. It should also check that a missing required view still throws with the field/method description text.